Skin colours, drawables and resource ids are fetched through several different static accessors on SkinManager: getCurrentTheme(), getSkinResources() and getSkinTheme(). Chart views, title bars, reply spans, tab chips, the refresh header and MeFragment each use whichever one they happened to pick. Every caller should go through one single entry point so skin lookups behave the same everywhere and the older accessors can be retired.

Right now MinuteView passes SkinManager.getCurrentTheme() to reSkin in its constructor. It also reads colours em_skin_color_305, em_skin_color_401 and em_skin_color_213 through that same call. Other classes do the same job in other ways. The spans call getSkinResources() for getColor and, in ImgReplySpan, for getId. NewsTabViews calls getSkinTheme(). With three doors into the same state, the obvious fix of adding a fourth convenience method would make things worse. I am moving every call site to the one instance accessor instead. It has to be usable anywhere a SkinTheme is expected, such as reSkin(SkinTheme) and the SkinTheme local in MeFragment.applySkinItem. It also has to offer getColor, getDrawable and getId, so the spans' getId lookup still works. I still need to confirm that the object it returns is the same live theme the old accessors returned, so that a skin switch is picked up.

This is a mechanical rename with no new behaviour. In MinuteView.reSkin, bgColor still comes from the theme argument and lineColor from the manager, exactly as before. The files I have not touched yet need the same pass. I should search the project for any remaining getCurrentTheme, getSkinResources or getSkinTheme callers before removing them. A test should check that a colour resolved through the new accessor matches the one resolved through the old path under each theme. It should also check that reSkin after a theme change updates the stored colours.